When a newly created annotation's rect changes, the highlight box is drawn in the wrong place and at the wrong size. This happens because its rect stays in PDF page coordinates. The highlight should line up with the annotation at any zoom and in crop mode, the same way the other branch already does.

In the rect-change handling, the branch where `rectChange.onGetAnnotation()` is non-null and `isCreated` is true copies the annotation's `getRect()` straight into `highlightDrawRect`. The comment there even says it stores the rect without page conversion. That comment and onDraw's scaling both suggest that the earlier branch and the drawing code expect `highlightDrawRect` in unzoomed view space, and onDraw applies the zoom later. A raw page-space rect is therefore probably offset, or flipped on y, compared with what is drawn.

I'll convert it the same way the earlier branch probably does. I get `readerView.getPageNoZoomSize(pageIndex)` and pass its width and height, along with `readerView.isCropMode()`, to `pdfPage.convertRectFromPage`. I'm not scaling by the current zoom here, because that would double-scale in onDraw. The recording of prior attributes after this stays as it is. A test should create an annotation, trigger a rect change at a zoom other than 1 and in crop mode, and check that the highlight matches the annotation's on-screen bounds.